The app start test always writes its screenshots, visible-text dumps, request log and app log under target/start. That makes it hard to keep or compare runs, or to send the output elsewhere. It should be possible to choose the output directory when running the test, with target/start remaining the default.

Right now AppStart.start() builds its Screens object from a fixed new File("target/start"). Everything the run writes goes into that directory: the per-screen PNGs and text files, and log.txt, which ShadowLog.stream points at via screens.dir. The class comment also says requests.txt lands there. A second run overwrites the first, and the only way to redirect output is to edit the source.

The simplest fix is to read a system property with target/start as its fallback, so a plain `mvn -B test -Dtest=AppStart` behaves as it does today. Since screens.dir.mkdirs() already runs before anything is written, a new or nested directory needs no extra handling. I also need to update the "Run:" line in the class comment to mention the option. The request log probably takes its path from screens.dir, but that still needs a look. If it is hardcoded to target/start, it will end up apart from the other output.